The RabbitMQ message-type constants in RabbitMessageManager spell "login" as "LOGNIN" in several names: the coach-share, student-share-platform, simulated, share-simulator, share-terminal and heartbeat login types. The typo spreads into every place that registers listeners, sends messages or maps queue declarations, which makes the code harder to search and easy to misspell again. I want these names spelled correctly everywhere they are used. The integer values and the runtime behaviour must not change. Only the identifiers should differ, so the app keeps talking to the same queues with the same codes.

In MainActivity, registerCallBack builds an array of ItemResponseRabbitMessageListener instances, each keyed on a RabbitMessageManager constant. Three of them use misspelled names. The student platform-login listener uses MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_PLATFORM, the simulator-login listener uses MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_SIMULATOR, and the heartbeat listener uses MESSAGE_TYPE_STUDENT_LOGNIN_HEARTBEAT. The platform and simulator login listeners dismiss the send-side waiting dialog and then pass the message to RabbitReceiveMessageManager.receiveRmqMessage under the same code. The heartbeat listener calls showTrainCarIngDialog.

The cause is a typo in the constant names declared in RabbitMessageManager, not a logic fault. I am renaming the declarations there to the LOGIN spelling, so every reference has to move too, or the project will not compile. In this activity that means the constructor arguments of the three listeners and the codes passed to receiveRmqMessage. Each use of a constant in a listener constructor must match its use in the receiveRmqMessage call, so that routing stays consistent.

I am considering whether to keep the old names as deprecated aliases next to the new ones. That would let untouched callers keep compiling, but the goal is to stop the misspelling from spreading, and every caller is in this project. A plain rename across all users is cleaner. The values stay the same: 10001, 50001 and 20011 for the constants used here, and 10000, 11000 and 40001 for the others. Nothing on the wire changes, and the MQ queue mapping keyed by these integers is unaffected.

Other files need the same treatment. RabbitSendMessageManager uses the constants in static imports, in the switch on type, and in the two sendMessages calls for the simulator and terminal login shares. CommonKit uses them in its imports and in the map that attaches queue declarations. Its comment notes that 10001 and 11000 both resolve to the platform.login declaration, and that must stay true after the rename. I still need to search the whole project for "LOGNIN" to catch any remaining reference, including MESSAGE_TYPE_COACH_LOGNIN_SHARE_TERMINAL. A caller referring to the constant through its class rather than a static import would otherwise be missed. Any reflection or string-based lookup on these names would fail silently, so I want to rule that out too.

Because this is a rename, the compiler is the main check. A full build that succeeds with no "LOGNIN" left in the source confirms the edit is complete. A small unit test could pin the renamed constants to their integer values: 10000, 10001, 11000, 50001, 40001 and 20011. That guards against someone renumbering them while tidying the names. It would also be worth confirming that the listener registration still resolves the platform-login, simulator-login and heartbeat codes to the same handlers as before.